The reader's page view and the code around it disagree on which location and page-range types they use. Depending on the file, it is an `ext.reading.shared` type, an `epub.navigation` type, an `app.reader.webview` type, or an `app.http.model` type. Values such as the progress page carried in `ReadiumPageInfo` therefore don't match what the view expects, and the reader doesn't build cleanly. I want the page view to use the same Readium launcher model as the presenter and pagination code. Link navigation and the edge-of-book drag blocking must keep working as before.

`ReadiumPageView` currently builds `ext.reading.shared` `Locator` objects when a link is tapped. It makes an element-based locator when the reference has an `elementId`. It builds one from `href` and `fragment` when there is only a fragment. Otherwise it parses the raw location as JSON and logs a `JSONException` if that fails. During a drag it reads `getPageSettings().progress.page` as a `PageRange`. It treats a leftward drag as consumed when the page index equals page count minus one and the spine index is the last spine item. It treats a rightward drag as consumed when both the spine index and the page index are zero. `ReadiumPageInfo` now exposes its page as the launcher `Page`, and `Epub3AbrPresenter` works in launcher types. So the view's types no longer line up with what it receives or with the controller it calls.

I'll switch the view to `OpenPageRequest` and `Page`, the same types its neighbours use. I won't add adapters between the older types: keeping four parallel models is what caused the mismatch. The three branches keep their shape, using `OpenPageRequest.forElement`, the six-argument constructor with `href` and `fragment`, and `OpenPageRequest.fromJson`. I still need to confirm that `Epub3WebViewFragment.openLocator` accepts `OpenPageRequest`, and that `fromJson` still throws `JSONException` so the existing catch remains valid.

The `Page` fields have unclear names. Going by how the pagination and recycle code use them, `a_4` is the current page index and `b` is the page count. In this view, `d` takes the place of the spine index. I'll map them one-for-one onto the old comparisons so the bounds stay identical, including the `b - 1` on the last page and the null `progress` case, which leaves the drag unconsumed. Tests should pin down that a left drag on the last page of the final spine item is blocked and a right drag on the first page of the first spine item is blocked. Drags anywhere else should pass through, and each of the three link paths should produce the expected request.